Paint2, the per-state image table, still stores and returns the old IconRef type. Widgets such as GotoWidget and ItemView are moving to ImageRequest for their icons. Paint2 should accept and return ImageRequest so those callers can keep using it, without any change to lookup or sizing behaviour.

Paint2 extends SparseArray and keeps one image per state in `slots`. Each accessor casts to IconRef. `getImage(state, fallback)` casts the result of `get`. `setImage` puts an IconRef. Both max-size loops cast each slot to IconRef, skip nulls, and return 0 when nothing is set. Callers like GotoWidget (`setPrimaryItem`, `setBarrier`, `updateSelection`) and ItemView (`setImages`, `setIconAt`) now hold ImageRequest values. They pass these into Paint2 and read them back, so the old signatures no longer fit. The casts inside Paint2 would also fail at runtime once ImageRequest objects are stored.

I could keep IconRef and add overloads or an adapter. Because the slots are plain Objects, mixing the two types would just move the cast failure elsewhere. So I'll switch every cast and signature to ImageRequest and leave the logic alone. Null skipping, the empty-set result of 0, and the fallback order from `SparseArray.get` should all stay as they are. SpriteAnimation's frame array and the other callers need the same type. A test should store an image under one state, then check that `getImage` with fallback returns that same instance. It should also confirm that the size loops return 0 when every slot is null.